The bottom-menu check in UIExitHelper decides whether a tapped tab already owns the current screen by switching on bare numbers 1 through 4, with 5 described only as "Id 5". Nothing ties those numbers to the tabs they mean, so callers and readers have to guess. The tab ids should have names that code and documentation can refer to. Behaviour must stay exactly the same.

BottonMenuControl takes a menu id and the current UI class name and returns true when that class already belongs to the tapped tab, so the caller can skip reloading it. Case 1 matches the news adapters, 2 the match adapters, 3 the video adapter and 4 the team and young-team adapters. Id 5 and anything unknown fall through to false, and the Javadoc says as much using the bare number. The numbers carry no meaning of their own. Callers that pass them in probably hard-code the same literals, so a typo or a reordered menu would quietly break the skip-reload check.

I'll give each tab an int constant: News_Menu_id, Match_Menu_id, Video_Menu_id, Team_Menu_id and More_Menu_id. They must be compile-time constants (static final) or the switch labels won't compile. I won't use an enum, because the method signature and its callers deal in ints and the values probably come from view or menu ids. The constants keep the values 1–5, so nothing changes for callers. The Javadoc will name More_Menu_id instead of "Id 5". After that, the call sites that pass literal ids still need checking and switching to the constants. A test should pin each constant to its class group, and confirm that More_Menu_id and an unknown id return false.